The image loader utilities are moving out of `com.sollevia.module.utils.imageloader`, and the loader class is now spelled `WYImageLoader` to match `WYImageOptions`. This live course list item, like the other list items that load images, still refers to the old location and class name. It needs updating so it compiles against the relocated loader.

Today this item binds a course by calling `WyImageLoader.getInstance().display` with the course image URL, the `ivHeadIcon` view, `WYImageOptions.OPTION_SKU` and a `RoundedCornersTransformation`. The corner radius is the `space_1` dimension cast to whole pixels, with zero margin. Both the loader and the options are imported from `com.sollevia.module.utils.imageloader`. The loader now lives in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`. I could add a compatibility alias in the old package, but that would keep two names alive. Updating each call site directly is cleaner.

So the only edits here are the two imports and the class name at the call site. The options constant, the URL, the target view and the transformation stay as they are, so the rendered result should not change. The same rename runs through other list items, including `TradeSectionItem`, `InvitationLetterItem` and `RobotIncomingFunction`, plus any further users I still need to search for. A build of every module is the real test. A quick visual check should confirm the head icon still loads with the same rounded corners.